When a hot-fix loader such as Sophix wraps the app, activities stop registering with the app's activity tracking. In that case `getApplication()` returns the wrapper rather than our `BaseApplication`, so the `addActivity`/`removeActivity` calls are silently skipped. Activities should be tracked on both startup paths.

Today `BaseActivity.onCreate` checks `getApplication() instanceof BaseApplication` before calling `addActivity(this)`, and `onDestroy` does the same before `removeActivity(this)`. Sophix installs its own stub Application and hands control over to the real one. Under Sophix, `getApplication()` on an activity probably gives back the stub, so the check fails and tracking never happens. `getApplicationContext()` is the object that resolves to the handed-over application (LogisticsApplication). I switch both the check and the cast in both methods to use it. The `instanceof` guard stays, so a plain Application still skips tracking without a crash.

The alternative would be to fix the lookup inside BaseApplication or to keep a static instance. Both are heavier than reading the context each activity already has. The test base makes `RuntimeEnvironment.application` the application context, which mirrors the device. A test there should show that an activity added in `onCreate` is removed in `onDestroy`.